The icon store hardcodes "192px" in the SVG sizing calls even though the bitmap is sized from ICON_SIZE, and the download loop uses an ad hoc 8 KB buffer. Changing the icon size would leave the SVG scale out of sync with its bitmap. Remove these magic numbers.

SVG rasterization in SceneAppIconStore sets the document width and height to the literal "192px", then creates a Bitmap of ICON_SIZE by ICON_SIZE and renders into it. If anyone changes ICON_SIZE, the SVG is still scaled to 192 and ends up cropped or padded inside a bitmap of a different size. The nearby comment mentions "192px" too, so it should probably be reworded to refer to the icon size. I build the size strings from ICON_SIZE so the bitmap and the document always match. A separate constant for the px string would just repeat the same value. The check that rejects documents with no viewBox and no positive size stays as it is.

In the download loop, the hand-written 8 * 1024 buffer becomes Kotlin's DEFAULT_BUFFER_SIZE. The intent is clearer and it keeps the same 8 KB size, so reading behaves the same. A test should rasterize a simple SVG and assert that the bitmap is ICON_SIZE square with content reaching the edges.